Every call to getLastCreateTime in AlarmDatabase compiles a SQLite statement and never releases it. Repeated lookups of an alarm's last create time therefore leak native statement resources. Whatever happens during the lookup, the statement should be released once the call is done.

Right now getLastCreateTime compiles a SQLiteStatement that selects LAST_CREATE_TIME from the alarms table for the given name. It then reads a single value, presumably with simpleQueryForLong, though that line still needs a look. When no row exists, it catches SQLiteDoneException and returns 0. Nothing ever closes the statement on any path: not on the normal return, not on the caught exception, and not if some other exception escapes. This method is likely called often when alarms are scheduled, so the unclosed statements build up.

I'll add a finally block that closes the statement when it is non-null. That means declaring it as null before the try, so it is definitely assigned when finally reads it. The null check handles the case where compileStatement itself throws. I'm choosing finally over closing on each return path because it covers the return inside the try, the SQLiteDoneException branch, and any unexpected exception, all in one place. The return values stay the same: 0 for a missing row, otherwise the stored time. A test should check those values for both an existing name and a missing name, and ideally that repeated calls don't leave statements open.